The full-screen movie screen does not build or play properly. MovieFragment still relies on an older playback class and a separate Playback type instead of the app's ExoPlayer-based AutoPlayer. It also leaves its player running after it stops using it. The full-screen movie should play, seek to the saved position, and free the player when the fragment is done with it.

Right now MovieFragment imports AutoPlayer from the playback package and reads player.exoPlayer as an exoplayer.Playback. The AutoPlayer in the player package now wraps ExoPlayer directly: it exposes an ExoPlayer field, prepare() builds the player, and release() frees the ExoPlayer and detaches the view. I'll point the import at player.AutoPlayer and type the local as com.google.android.exoplayer2.ExoPlayer. That keeps the seekTo(mPlayPosition) logic as it is. When the fragment tears the player down, it saves the position and then just drops the reference. With a real ExoPlayer behind it, that would leak the decoder and keep the view attached, so I'll call player.release() after reading position and before nulling it.

In the non-modal branch, closeFragment() is replaced with handleBack(). I still need to check that handleBack() exists and gives the same back behaviour. MovieFullScreenActivity is also moved to public FragmentTransaction calls, so the tag lookup there stays consistent.

A test should check three things: the saved position survives a pause and re-prepare cycle, seekTo is applied, and release leaves exoPlayer null.